There are no tests for the reward task screen, where the user watches a video, downloads an offered app, installs it and opens it. These tests need an APK of a small test manifest served from the stub server. The update test already builds one inline with aapt, and copying that logic into another test would duplicate it. The task test also has to pause and resume the screens it opens and tap buttons on the ad screen by their labels. The shared test base should support all of this, so the new task tests stay short and consistent with the update tests.

Today the base test class starts the splash with `Robolectric.buildActivity(...).setup()` and discards the controller. `follow` does the same for every activity it starts and returns only the activity. `watchVideo` finds the "关闭广告" button on the AdActivity's decor view and clicks it. The update test builds its APK in its own `@Before`. It runs aapt against a manifest resource, uses the framework-res path, and checks that the exit code is 0 with `assertEquals`.

The coming TaskActivity test needs the same aapt packing for an adgame manifest. So I am moving the packing into a protected static `packApk(String manifest)` on the base class. It works the same way: it creates a temp file and deletes it so aapt can write there, resolves the resource with `AppTest.class.getResource` so subclasses in other packages still find it, and reads back the bytes. A nonzero exit becomes `fail("aapt could not pack ...")` with the manifest name, which reads better than a bare number mismatch. The update test then reduces to one call and drops its `Paths` import. It probably still needs `File` and `Files` for other work, so I leave those imports alone. The helper also gets `ArrayList`, `List`, `File`, `Files` and `Paths` imports.

The task flow pauses the task screen while the ad shows and resumes it afterwards, so it needs lifecycle controllers and not bare activities. Rather than change `follow`'s return type, which every existing test depends on, I keep the controllers in a protected static `screens` list, in start order. `startMain` and `follow` both add to it, and a subclass that builds its own activity, like the task test building TaskActivity from a caught intent, can add to it as well. The list is static because the helpers that fill it are static. That means it carries over between tests, so `startServer` clears it first in `@Before`. A test that records its own controller has to add it itself, which I accept as the cost of keeping `follow` unchanged.

For button taps I pull the label lookup out of `watchVideo` into `tapButton(Activity, String)`. The ad screen has both "立即下载" and "关闭广告", and the task test taps both. `watchVideo` then just follows AdActivity and taps "关闭广告", which behaves as before.

To check: the update tests should still pass with the shared packing. The new task test should drive the screen from "观看并下载" to "已完成" after downloading the packed adgame.apk into the pangle download folder. `screens` should start empty in each test, so one test's activities never leak into the next.